The formula view does not build. It imports a path helper from a package that the rest of the app does not use. It also passes a mixed-content setting to its WebView that is not one of the `WebSettings` mixed-content modes. Other screens, such as the QR-code dialog, the template list, the user-info screen and the image loader, are being moved onto the app's shared file utility in `app.util`. The formula view should use that same utility to build its save paths and write its SVG files. Its WebView should still always allow mixed content, so that formulas render and save exactly as before.

Today `ShowFormulaView` imports `AppPaths` from `app.common.util`. The other screens that reach for a path helper import it from `app.util`, and those are now switching to `app.util.FileUtils`. The view calls the helper in three places. Two build a timestamped file name under `medal() + "formula/"`, once for the rendered PNG and once for the SVG. The third calls `writeFile(svgFile, svg.getBytes())` to put the SVG on disk before it is parsed back to find its size. Separately, `setMixedContentMode` is passed `WebSettings.LOAD_ALWAYS_ALLOW`. That name is not a mixed-content mode, so the call is probably a compile error on its own. The intent is clearly "always allow", so the right constant is `MIXED_CONTENT_ALWAYS_ALLOW`.

I will point the import at `app.util.FileUtils` and swap the three call sites to it, matching what the QR-code dialog, template list and user-info activity do. I won't keep a local alias or add a second helper. With one utility class across the app, all these screens agree on where "medal" files live. I still need to check that `FileUtils` exposes `medal()` and `writeFile(File, byte[])` with the same meaning the old calls relied on. In particular, `medal()` must return a directory path ending in a separator, since "formula/" is appended directly. Any other callers of the `app.common.util` helper probably need the same move, so I'll search for them.

The surrounding behaviour stays as it is. The SVG path still has `#` rewritten to `%23`, the `currentColor` fill and stroke replacements are untouched, and PNG saving still runs on its own thread. A test should pin down a few things: the view compiles and initialises with mixed content allowed, saving an SVG formula writes a file under the medal `formula/` directory, and that file can be read back to get its dimensions.